The universities' past-exams screen cannot be built. UniversityScreens calls MedProScreens for the universities tab's body and for a column's default arrangement, and MedProScreens has neither. The tab should render its university list and doctorate segment, and that column should lay out from the top.

MedProScreens currently ends with ShowHintText, the CURB-65 checklist row, which wraps CheckedTextRow in composeWith. UniversityScreens.ShowUniversityTabContent reaches into MedProScreens for the tab body. ComposeSwitchLambda kind 17 reads a static field, i, from the same object for its column's vertical arrangement. Neither entry exists yet, so these callers have nothing to resolve against. The real tab UI lives in a new parts file that defines TabContent and, probably, the UniversityTab composable. I add ShowDirectionalContent(tab, onSegmentSelected, composer, changed) with the same composeWith delegation that ShowHintText uses, so MedProScreens holds no layout itself. I also add a @JvmField i set to Arrangement.Top.

The names and signatures are fixed by the callers, so I keep the odd ones (i, the hn2 callback type) as they are. Other pieces have to land with this. ColumnLayout.a backs the kind 17 column's measure policy, and TitleLambdas and LabelLambdas gain their university constructors. A test should check that i is Arrangement.Top and that ShowDirectionalContent composes UniversityTab with the given tab and callback.